The Koin definition classes in the DI layer extend a base type with an unclear name, `i_2`, from `kotlin.q.c`. The wanted outcome is that they extend the standard Kotlin lambda base class instead, the same way in every definition. That makes them readable and consistent across the module.

Right now NetworkConnectivityUcDefinition extends `i_2` from `kotlin.q.c` and implements `p<Scope, DefinitionParameters, NetworkConnectivityUc>`. It builds the use case over the NetworkConnectivityRepo interface. The base name says nothing about its role. The same pattern repeats in the sibling definitions: GsonDefinition, EndpointDefinition, OkHttpClientDefinition, the QuickMenu and SaveFile factories, and others. So I'm changing them all together rather than leaving a mix. I'm pointing the superclass at `kotlin.jvm.internal.Lambda` and swapping the import. I'm leaving `p` alone for now, because renaming the function interface touches every implementer and every caller in the module wiring. That is a separate step.

I need to check that the `Lambda` constructor arity matches whatever the existing no-arg constructor passes to super. It should be 2 for a two-argument invoke. I also need to confirm that nothing still casts to `i_2`. A test should resolve NetworkConnectivityUc through the Koin module and confirm it is built with the repo it was given.